The employee detail view model is hard to read and maintain because its LiveData fields, the observers passed to the API calls, the subscription handle and the two scheduler references all use short, unclear type names. Nobody can tell at a glance which is the mutable LiveData, which is the single-result observer, or which scheduler runs work in the background and which delivers to the main thread. I want these spelled out with the usual RxJava and AndroidX names, with no change in behaviour. The sibling view models should follow the same convention.

Today `EmployeeDetailViewModel` holds `employeeLiveData` and `employeesLiveData` as `g0_2<Resource<…>>`. In `loadEmployeeDetail` and `loadEmployees`, it subscribes to the repository `Single` with `.p(wl.a_2.b())`, then `.k(cl.a_2.c())`, then `.a(new t_2<…>)`. The observer's subscribe callback takes a `dl.b_2`, adds it to `getDisposables()` and sets a loading `Resource`. The logic is fine. The problem is purely readability. A reader has to guess that `g0_2` is `MutableLiveData`, `t_2` is `SingleObserver`, `dl.b_2` is `Disposable`, and that the two scheduler holders are `Schedulers` and `AndroidSchedulers`. That guess matters here, because the `setValue` calls in these callbacks are only valid if the scheduler given to `k` delivers on the main thread.

I'm renaming only the types: imports, field declarations, constructor instantiations, the scheduler class references, the anonymous observer type and the callback parameter type. I'm not touching the method calls themselves: `.p`, `.k`, `.a`, `.b()`, `.c()` and `getDisposables().a(d)` stay exactly as they are. Renaming those to `subscribeOn`/`observeOn`/`subscribe` would be more readable. But it is a separate, riskier step, and whether those names resolve on these types still needs a look. Scheduler and `Disposable` references go in fully qualified, and the observer and LiveData types come in through imports. That keeps the edit small and avoids clashes with other short names in the file. The existing `LiveData` import stays, since getters probably still expose it.

The same renaming has to land in the other view models that share this pattern, such as SydeTec, EmployeeList, Search and BulkAssign. That keeps one convention across the app. Any other callers that still use the old names need checking too. A test should pin down that behaviour is unchanged: on subscribe each LiveData gets a loading `Resource` with null data, the disposable is registered with `getDisposables()`, and results arrive on the main thread, so `setValue` does not throw.